The greeting fetch crashes the app in three cases. It crashes when the server sends no Set-Cookie header. It crashes when the cookie value has no ";" attribute separator. It crashes when the request fails and no response comes back. In each case the assistant should carry on quietly: keep going without a session cookie, read a bare cookie value correctly, or show nothing.

Right now HeaderFetchTask runs the request inside a try that only prints an IOException. It then calls httpResponse.getAllHeaders() with no null check, so a dropped connection gives a NullPointerException. The cookie step takes cookies[0] without checking that the array has anything in it. It then cuts the value between indexOf(":") and indexOf(";"). A header like "session=s2" with no attributes makes indexOf(";") return -1, and substring throws. On top of that, showGreeting hands response straight to answerView and playSpeech, even when no line was read. The reader is also never closed.

I'll return early when httpResponse is null. I'll parse the cookie only when cookies.length > 0. Before parsing, I'll append ";" to the header string, so a ";" always exists and the existing substring logic still works for both "session=s1; Path=/" and "session=s2". That is simpler than branching on whether a ";" is present. In showGreeting I'll bail out when response is null, and I'll close the reader after readLine.

The test server needs to be able to vary the cookie, leave it out, and drop the connection entirely. The tests should check four things: a bare cookie gets sent on the next request, a missing cookie still shows the greeting, a dropped connection leaves answerView empty, and a null reply in a follow-up ask also leaves it empty. That last case probably goes through other code that still needs a look.